When a user has more primary, contingent and contingent trust beneficiaries than the rules allow, all at once, the beneficiaries screen shows a message naming only two of the limits instead of all three. The beneficiary cards can also show a warning icon that belongs to the previously drawn card when a beneficiary's type is none of the known ones. Editing a trust whose trust type matches neither trust form reuses whatever form was picked for the previous edit. Users should see the full limit message, and each card and edit should reflect only its own beneficiary.

The limit check in this activity is a long else-if chain. Each branch compares primaryPersons, contigentPersons and contigentTrustees against the matching limits from getRules() and shows an AlertDialog. The branch that fires when all three counts exceed their limits sits after the pairwise branches. One of those tests primary and contingent trust together, and another tests contingent and contingent trust. Any state that satisfies the three-way condition also satisfies those earlier pairwise conditions, so the three-way branch can never run. The user sees a two-limit message such as "... primary ... beneficiaries or ... contingent trust beneficiary" and never the one that lists all three limits.

The fix is to move the three-way branch up so it is tested before the pairwise ones. Its message and its Ok button, which only dismisses the dialog, stay the same. I prefer reordering over adding "not" clauses to each pairwise condition, because the chain is already hard to read and ordering from most specific to least specific is the usual way to handle this. I still need to look at the branches above this point. If an earlier branch tests, for example, primary and contingent together, it would shadow the three-way case in the same way, and the new position would have to go above it as well.

The same chain exists in ReviewAddEditBeneficiries, which uses person, corp and trustContingent, and in ReviewBeneficiariesActivity, which uses beneficiaryList, beneficiaryListContingent and beneficiaryListContingentTrust. Both need the three-way branch placed ahead of their pairwise branches so that all three screens agree. A test should set up counts that exceed all three limits and assert that the three-limit message appears. It should also check that exceeding only two limits still gives the matching pairwise message.

The second problem is in the card binding. status is a field, not a local. It is assigned only inside the person, corporation and trust branches, so a beneficiary whose getType() matches none of them keeps the value left by the previous card, and the warning icon follows that stale value. Resetting status to false before the type checks gives each card a clean start, so an unknown type shows no warning. Making status a local variable would be tidier, but other methods may read the field, so for now I only reset it. A test should bind a card that needs a warning, then a card of an unknown type, and assert that the second card has no warning icon.

The third problem has the same shape. The method that picks an edit form by position (0 for a person, 1 for a corporation, 2 for a personal trust, 3 for a testamentary trust) writes to the formData field without clearing it. A trust whose trustType matches neither trust form therefore keeps the form from the previous call. Setting formData to null at the start of the primaryBeneficiaryDTO != null block means such a trust gets no form and nothing is flagged.

The edge case I have to check is the code after this method that reads formData. It probably assumed a non-null value before, and it may now need a null check to avoid a crash for that unmatched trust type. A test should edit a personal trust first, then a trust with an unrecognised trustType, and assert that the second edit does not use the first trust's form.